In the school house list, the context-menu option for deleting a house does nothing. Tapping it closes the menu and the house stays both on screen and on the server. Teachers need to be able to remove a house they no longer use. Choosing delete should remove that house on the server and show a loading indicator while the request runs. The list should then reload without the deleted house. If the server rejects the request, its message should appear. If the network call fails, the teacher should be told to try again.

Today the menu listener in HouseAdapter returns true and does nothing else. The adapter already has a selectedHouse field of type HouseIdRequest, and it probably holds an api instance, given the existing Api and ApiClient imports. The menu item's id holds the row position when the context menu is built. So in onMenuItemClick I can look up houses.get(item.getItemId()), take its id, and wrap it in a new HouseIdRequest stored in selectedHouse.

For the request I'll use Retrofit with an ApiResponse body through onlineGetStudentHouseListDelete. I'm following the enqueue-and-callback pattern the other screens use (StudentDetails, StudentList) rather than a Volley request. That pattern means checking response.isSuccessful(), then the body's status flag, and on an error code turning the error body into an ErrorResponse with ErrorParser.parseError and showing its message. onFailure shows a generic "Please Try Again" toast.

A non-cancelable ProgressDialog with the message "Loading" covers the call. The dialog has to close on every path: success, server error, and failure. So besides the early dismiss in the success branch, both callbacks end with a guarded isShowing() check before dismissing. Calling dismiss twice would otherwise be harmless but noisy.

After a successful delete, I refresh the screen by starting StudentHouseList again and finishing the current activity. The simpler alternative would be to remove the row from houses and call notifyItemRemoved. Restarting the list screen is the same approach HouseUpdate probably takes after an edit, and it reflects the server state exactly. The intent gets the new-task flag because the context may not always be an activity. The cast to Activity for finish() assumes the adapter is built with the StudentHouseList activity; that still needs confirming where the adapter is created.

The delete endpoint in Api has to exist with a HouseIdRequest body and an ApiResponse return; I need to check it. A test should check three things. First, choosing delete on row n sends that row's house id. Second, a status-true response shows the success toast and relaunches the list, while status false shows the server message. Third, the progress dialog is never left showing after a failure or an error.